The goods detail test checks the title, price and add-to-cart button, but never the "you may like" recommendations. Nothing confirms that tapping one of those cards opens the recommended goods' detail page. That is a main way buyers browse on to related goods, so the test should cover it.

Right now the detail test waits for the title, price and add-to-cart views to be on screen and then stops. The rvGoodsCommend recycler has no coverage. I want the test to act as a buyer: find the first card, bring it into view, tap it, and check where the app goes.

The first card's clYouMayLikeRoot is a child of the recycler, so I look it up through a lambda. I re-query it each time and don't hold an early reference, because the card only appears after the recommendation data binds. The test has to wait for it with ShopTestSupport.waitUntil. scrolledOnScreen should then assert that the card is actually reachable on the page, not just present in the view tree.

After performClick, the next started activity should be GoodsDetailNewActivity. Comparing component class names is enough here. I'm not checking extras like the goods id, which could be a follow-up. The test probably needs the RecyclerView, View and GoodsDetailNewActivity imports.